When a group of joined puzzle pieces is dropped where it borders two other pieces at once, it should join only the first neighbour it lines up with, snapped exactly into place. A second neighbour that sits a few pixels off must stay separate, so a group never ends up holding pieces that are out of line with each other.

Single pieces dropped beside a neighbour already join and snap, but I am not confident about a group dropped beside two neighbours at once. If the drop logic checks each piece of the dragged group against every nearby piece, the group can probably merge with both: it snaps to one neighbour and also absorbs the other, which is 4 px off, leaving a group that is permanently misaligned. I still need to look at how the merge loop handles the group case. The fix I want is to stop after the first neighbour the group snaps to, and to re-check any further neighbour against the group's new, snapped position rather than its drop position.

The test builds this case. It joins pieces 1 and 2 into a group at y 300, clear of the strips. It places piece 0 exactly where it belongs, 150 px below its home spot, and piece 5 below piece 2 but 4 px off. Then it drags the group to that lower row. It should check that the group joins piece 0 and not piece 5, that piece 1 sits at the correct offset from piece 0, and that piece 2 ends up with the same top margin as piece 0.